The countdown handler in RegisterActivity casts tv_getyan to TextView on every call, although the field is already a TextView. These redundant casts clutter the code and raise lint warnings. They should go, with the verification-code countdown behaving exactly as before.

The handler has two cases. In case 1, once limitTime drops below zero it restores the "重新获取验证码" label, makes tv_getyan clickable again and resets limitTime and flag. Otherwise it makes the view unclickable, shows the remaining seconds and posts message 2. Case 2 decrements limitTime, keeps the view unclickable and posts message 1 with a 1000 ms delay. Every call on tv_getyan goes through an explicit ((TextView) tv_getyan) cast. Since I'm dropping them, I should confirm that the field is declared as a TextView; if it were a plain View, setText would not compile without the cast.

Given that, removing the casts changes only the source and not the behaviour, so I'm not adding a helper or restructuring the handler. The same cleanup belongs in NoticActivity, where the (Notic) cast on templs.get(i) is redundant, and in HelpActivity, where findViewById results are cast to View. A test only needs to confirm that the countdown still disables the button, shows the seconds and re-enables it afterwards.